When parsing the fsimage fails partway, for example on a corrupt directory section, FsHashMap.init only logs the error and returns. The caller treats the half-built map as good. The failure should reach the caller, which should report it and rebuild the map cleanly on its next run.

Right now init runs the three passes (inodes, then references, then directory entries) inside one try block. The catch for IOException logs "Error occurred during FS information parsing." and returns normally. A caller can't tell a corrupt image from a good one, so it goes on with a partly filled map. It probably also won't rebuild that map later. I'll keep the log line and rethrow the same exception, and declare throws IOException on init. Wrapping it in a new unchecked exception would hide the cause from callers that already handle IOException.

Every caller of init now has to deal with the checked exception, and those callers still need a look. Going by the test, the viewer should still emit "start" and "finish true" and must not cache the broken state. For the test, I'll fill the INODE_DIR section with 0xFF bytes and run go(). Then I'll restore the image, run go() again on the same viewer, and check that the events match a clean read.